In the BLE scan popup, the connect buttons only refresh their visibility while some device is being connected. Once nothing is connecting, for example after a connection ends or before any attempt, a row or the "mine" device entry can stay stuck showing the disabled button from an earlier attempt. With no device connecting, every scanned row and the mine device should show the normal connect button. That way users can always start a new connection.

Right now the adapter's bind logic wraps the visibility toggling in `bleDevice?.let`, so when `bleDevice` is null it sets neither `ble_connect_button` nor `ble_connect_button_disable`. A recycled row, or one bound earlier while a device was connecting, keeps whatever state it last had. `updateMineDeviceState` does the same thing: it nests `bleDevice?.let` around `mMineBleDevice?.let`, so clearing `bleDevice` never flips `ble_connect_mine_button_disable` back to gone.

The fix is to stop treating a null `bleDevice` as a reason to do nothing. I compute `disable` as `bleDevice?.device?.address == item.device.address`. Because `item.device.address` is a non-null string here, a null connecting device makes the comparison false, and the connect button shows. Then I apply both visibilities every time. I considered an explicit else branch that resets the buttons, but the null-safe equality covers both cases in one expression and keeps the two places symmetric. The mine-device check still has to stay under `mMineBleDevice?.let`, since without a mine device there is nothing to compare and its views should be left alone. The one edge case to watch is a device whose address is null. I'm assuming addresses are always present for scanned devices.

Callers that clear `bleDevice` probably need to call `updateMineDeviceState` and refresh the adapter so the reset actually reaches the views. I'll check those call sites. A test should cover binding with `bleDevice` null and expect the connect button visible and the disabled one gone. It should do the same for the mine device, and also check that a matching address still shows the disabled button.